TokenApi.requestToken returns a type named b0_2, imported from b7, which nobody can read as a familiar reactive stream. Callers have to guess what it is. It should return a standard RxJava Observable of DeviceTokenBean, matching the other API interfaces, so the token request reads clearly and composes with normal Rx code.

Right now requestToken is a Retrofit @POST to "token/grant" with form fields grant_type, client_id and client_Secret, plus a header annotation. It is declared as returning b0_2<DeviceTokenBean>. What b0_2 is cannot be told from its name. The same type runs through MedicineApi3 and MedicineApi2, and in MedicineApi2 it is subscribed with an i0 observer and a c_2 disposable. In those files I am replacing it with io.reactivex.Observable, Observer and Disposable. This interface has to follow so the API layer stays consistent. Only the import and the return type change. The annotations, path and field names stay exactly as they are.

The other method in the interface returns a plain Call, and it stays that way. Its callers run it themselves. The Retrofit setup probably needs an RxJava2 call adapter registered for Observable returns, and that still needs a check. A test should confirm the return type is Observable and that a mocked grant response emits a DeviceTokenBean.